GameBoard builds its two-dimensional Grid array through reflection, with an unchecked cast and an extra import, even though the size is fixed by constants. This hides the array's type from the compiler and makes simple setup code harder to read. Create the grid in the plain, type-checked way, keeping the same shape and behaviour.

Right now initializeGrid packs NUMBER_OF_ROWS and NUMBER_OF_COLUMN into an int array. It passes that array to java.lang.reflect.Array.newInstance with Grid.class and casts the result to Grid[][]. The result is a rectangular array indexed [row][col], as the comment says, with every element null until the loop that follows fills it. Nothing about it is dynamic: the element type and both sizes are known when the code compiles, so reflection buys nothing. It only adds a cast the compiler cannot check and an import that exists for this one call.

A multi-dimensional array creation expression with the same two constants gives the same rectangular, null-filled array in the same [row][col] order, and the existing fill loop keeps working untouched. Once that call is gone, the reflect Array import is unused and goes too. A test should pin down that the grid has NUMBER_OF_ROWS rows of NUMBER_OF_COLUMN entries each, and that every cell is filled after initialization.